The stock take activity's Kotlin source mixes styles: the camera-button visibility check and the keyboard show/hide helpers spell out fully qualified Android class names inline, even though `View` is already imported at the top of the file. This makes those lines long and harder to read, and it is inconsistent with the rest of the file. Please tidy this up so the code refers to these framework types by their short names. Keyboard and camera-button behaviour must not change.

Right now the camera-button setup picks `android.view.View.VISIBLE` or `android.view.View.GONE` depending on whether `PackageManager.FEATURE_CAMERA_ANY` is present. The `hideKeyboard` parameter is typed as `android.view.View`. Both keyboard helpers cast `getSystemService(INPUT_METHOD_SERVICE)` to `android.view.inputmethod.InputMethodManager`, and the show path passes the fully qualified `InputMethodManager.SHOW_FORCED`. `android.view.View` is already imported, so those qualifiers are redundant. `InputMethodManager` is not imported yet.

My plan is to add an import for `android.view.inputmethod.InputMethodManager` next to the `EditorInfo` import and replace each qualified reference with the short name. I could instead keep the qualified `InputMethodManager` references and only shorten `View`. But it is used three times, and one import keeps every reference consistent. A typealias or a shared helper for getting the IME service would be more than a readability cleanup needs.

This has to stay purely cosmetic. The visibility condition, the `keyboardShown` flag updates, `isFocusableInTouchMode`, `requestFocus`, and the `SHOW_FORCED` flag all stay as they are, along with the comment explaining why `SHOW_FORCED` is used. One thing to check is that nothing else in the file or its imports already defines a `View` or `InputMethodManager` name that the new import would clash with. Compiling settles that. No new behaviour needs a test. The existing checks still apply: the camera button is hidden on devices without a camera, and the keyboard toggle still shows and hides the IME correctly.